The rule for picking an advert's click-through link is copied inline in several places. It takes the first regular source's link when the advert has regular sources, and otherwise the first vertical source's link. The copies sit in the full-screen video view's start-advert and pause-advert setup and in the advert utility class's slate and banner builders. Any change to this rule has to be made in every copy, and a missed copy would send users to different links depending on where the advert appears. The rule should live in one place that all these callers share, with no change in behaviour.

In FullVideoView, the start-advert and pause-advert paths each check whether the item has vertical sources. When it does, they take the portrait or landscape image from getSourceListV().get(0). They set startAdvLink or pauseAdvLink with the same ternary each time: if getSourceList() has items, use its first link, otherwise use the first link of getSourceListV(). The expression appears six times in this view. It appears three more times in AdvUtils, where slateLink is built in the same way, and a comment there already describes the rule in words. Nothing is broken today. The problem is nine hand-written copies of one rule, so the copies can drift apart.

I'll add a public static helper to AdvUtils that takes an AdvList.AdvItem and returns that link. AdvUtils already holds the advert-building logic, and the view can call a static method on it without any new wiring. I prefer this to a method on AdvItem itself. AdvItem is probably a plain data model, possibly mapped from JSON, and putting source-selection policy there would mix concerns. A private helper inside FullVideoView is not enough either, because the same rule lives in AdvUtils. Only a shared utility removes every copy.

The main edge case is the missing guard. The helper checks getSourceList() but calls getSourceListV().get(0) without checking it. Every current caller only reaches the expression inside an if on ValueParser.hasItems(item.getSourceListV()), so the vertical list is never empty when the helper runs. I'll keep the helper's behaviour exactly the same as the inline code rather than quietly adding a fallback. The javadoc should describe it in the same terms: the regular source's link, or the vertical one when only vertical sources exist. Any future caller still needs to make sure vertical sources exist first. I'll also keep the existing comment in AdvUtils about where the link is read from, since it still explains the call.

The view-side part of the change is just nine one-line replacements, six in FullVideoView and three in AdvUtils. The surrounding assignments of startAdvImageUrl, startAdvImageUrlPortrait, pauseAdvImageUrl and pauseAdvImageUrlLandscape stay as they are, and so do the autoClose handling and countdown logic. FullVideoView already refers to ValueParser and probably no longer needs it for these lines, but it is still used for the hasItems checks, so no import is dropped. I do need to check that AdvUtils is imported in the view, or is in the same package. I'll also search for any other place that builds the link with this same ternary that I might have missed.

A unit test for getSourceLink should pin down three cases. When both lists have items, the link comes from the regular list. When the regular list is empty or null but the vertical list has items, the link comes from the vertical list. When both lists have items with different links, the regular one wins. Behaviour when the vertical list is empty and the regular list is absent is unchanged from today, so I won't assert anything new there.